The auth and API types have moved out of the old top-level packages. AuthManager now lives under app.auth, and ApiResult now lives under com.garverex.control.data.api. This playlist view model still imports them from the old auth and api packages, so it no longer resolves. It needs to point at the new locations so the module compiles again.

This playlist view model imports ApiResult from the bare api package and AuthManager from the bare auth package. Those packages are being consolidated. ApiResult moves alongside the other data-layer code under com.garverex.control.data.api, next to the repositories the file already imports from com.garverex.control.data.repository. AuthManager moves under app.auth. With the old imports left in place, the file would fail to compile once the old packages go away.

I only need to swap the two import lines. The usages in the body stay as they are, since the simple names are unchanged. I am keeping explicit imports rather than adding typealiases or keeping shims in the old packages, because many other view models and DI modules are being repointed the same way. The compile itself is the real check. Afterwards I'll grep the project for any remaining imports from the old auth., api. and remote. packages.